When the Snowflake metadata loader is configured to read neither tables nor views, it still goes ahead and processes each schema. It either reuses the statement left over from the previous schema or works with a null statement on the first pass. Schemas that are not wanted should simply be skipped. That way no stale or missing query results get loaded.

Inside the per-schema loop, the else branch only prepares `ps` when `dbHelper.isReadViews()` is true. The existing comment admits that when views aren't requested either, `ps` is left alone. It then still holds the statement from the previous schema, or is still null on the first schema. Whatever runs after this block then executes or reads from that statement. Depending on what it does with `ps`, that probably means reloading the previous schema's objects under the current schema, or a null dereference on the first pass.

The smallest correct fix is an else that continues the loop, so nothing downstream runs for that schema. Setting `ps` to null would not do, because the later code would still have to guard against it. I also need to update the comment so it describes the skip. The loop body and any resources opened for the schema still need a look, to make sure `continue` doesn't bypass cleanup. A test should configure both reads off across several schemas and assert that nothing is loaded and no exception is thrown.